The static field in MainCanvas that holds the selected language is named menuIndex. The name reads like a generic cursor position in some menu, but the field is the language index. It picks which string table getString uses, which variant of each text block is kept when game data loads, and which byte is saved in and read back from the bmg2conf record. The name misleads anyone reading the language code or the save code. The field should be renamed so that its purpose is obvious. Behaviour, the stored format and the menu key it feeds must stay exactly as they are.

Today menuIndex is a public static byte that starts at 0. Message 21 sets it from the menu's data and then calls saveConfig. saveConfig writes it as the first byte of the config record, followed by soundEnabled, and the loader reads it back in the same order. While text blocks load, only the variant whose position equals menuIndex is kept. getString switches on it across the seven languages, 0 English through 6 Spanish. It also seeds the "menu.3.index" setting so that the language menu opens on the current choice. Nothing about it is menu-generic. The only menu link is that "menu.3.index" key, and the comment already explains that the key is named after menu id 3.

I rename the field to language. I don't add an accessor or move it elsewhere, because every reference is a plain read or assign of a public static, and other code sets it directly. That is why a wrapper would only add churn. I also drop the redundant (byte) cast on the initial 0, since a constant 0 fits a byte without it. The "menu.3.index" key keeps its name on purpose. It is tied to the menu id, not to this field, and renaming it would break how the language menu finds its starting index.

Every use has to move together: the message 21 handler, the spot where the language menu is built, the text-block loop, the config read and write, and getString with its comments. The comments that say "menuIndex" need rewording so they still read correctly. One example is the note that any value outside 0 to 6 falls through to the shared names and then to an empty string, which stays true. Because the field is public, other classes that touch it break at compile time. The test harness resets MainCanvas.menuIndex to 0 to imitate a fresh VM, so it must switch to MainCanvas.language. Anything else in the project that references it still needs a search.

A test should pin down that nothing observable moves. The config record must still hold the language byte first and the sound flag second, so records saved before the rename load the same. Choosing a language through message 21 should change what getString returns and should persist across a reload. The harness reset should leave the field at 0 so that English is the default. Out-of-range values should still give the shared-name or empty-string fallback.